NodesPageAdapter builds the SaleEvents2 page while holding its nodes as a list of the nested SaleEventItselfQuery.SaleEvent type. That probably does not match what the page model declares, so the adapter does not line up with its model. Parsing should produce a page whose nodes have the element type the model expects.

Right now fromJson collects totalCount with IntAdapter and keeps nodes in a local typed as List<SaleEventItselfQuery.SaleEvent>?. SaleEvents2 is a shared response model in app.graphql, and its node type is probably SaleEventNode rather than one query's nested class. The nearby adapters are getting the same kind of fix: the PaymentMethod2 and DocumentToken2 element types, and List in place of ArrayList. So I retype the local as List<SaleEventNode>? and import app.graphql.SaleEventNode. I don't reshape SaleEvents2 around the query class, because other code that reads pages would then depend on one query. I also don't cast, because that would hide a real mismatch until runtime.

I still need to check that the adapter used for each node in the nodes branch returns SaleEventNode. I also need to check that toJson writes the same type. A test should read a page with totalCount and several nodes, and one with an empty nodes array, and confirm both fields come back intact.